The scrollable list misbehaves in a few ways. When scrolling in both directions, a touch fling only carries on along one axis and the other stops dead at release. Pagination and flow layouts re-wrap their children differently depending on how far the content is currently scrolled, so items jump around after a relayout. Pages after the first ignore the left padding. A mouse wheel step can leave the list stuck in a dragging state. Wheel input on a list without scroll configuration should be ignored. Layout and fling should be stable and match the style.

In the momentum code, each axis's drag state is handled in turn through a shared `drag` reference. While `dragging` is true, it computes `drag.velocity = drag.target - drag.lastOffset`. It then resets both `dragX.lastOffset` and `dragY.lastOffset` to their targets. That step probably runs once per axis. If so, the X pass already sets Y's lastOffset to its target before Y's velocity is computed, so Y gets a velocity of zero every frame. That matches the symptom: with `ScrollType.Both`, only one axis keeps moving after release. The fix is to reset only the axis being processed, `drag.lastOffset = drag.target`, so each axis measures its own movement since the last frame.

The layout problem comes from the wrap tests. The horizontal flow, vertical flow and pagination branches each capture `content.transform.x` and/or `content.transform.y` as `scrollRight`/`scrollBottom`. They add those values to the projected position of the next child before comparing it against `transform.width`, `transform.height` or `columns * transform.width`. The comment in the horizontal flow branch even notes that wrapping depends on the scroll position at layout time. Children are placed in content space, though, so the scroll offset has nothing to do with where a row or page ends. Shifting the content to (-100, -10) and relaying out moves items across rows or pages. I will drop those offsets entirely rather than try to compensate for them. The wrap decision should be a pure function of child sizes, spacing, padding and the list's size.

While in the pagination branch, I see that a new page sets `cursorX = columns * transform.width` and skips `paddingLeft`. The row-wrap line just above it uses `(columns-1) * transform.width + paddingLeft`. So the first item of every page after the first sits flush against the page edge. Adding `paddingLeft` there makes the page start match the row start.

The stuck drag state shows up at the end of what is probably the per-frame scroll update. After a wheel step I expect `dragging` is set so the step is applied for one frame. Nothing clears it unless a touch is released. So I clear `dragging` at the end of that update whenever `touchStarted` is false: a wheel step drags for one frame, and a real touch keeps dragging until it ends. That also keeps the fling velocity code from running on stale state between wheel steps. Separately, `wheelScrolled` goes on to use scroll settings, so I return false early when `scrollConfig` is null, the same way it already does when `enabled2` is false.

Edge cases: a real touch must still keep `dragging` true across frames, so the clear is gated on `touchStarted`. Removing the scroll offset means a list laid out while scrolled gives the same positions as one laid out at rest, and that is the point. The `itemsPerRow`/`itemsPerColumn` limits are untouched. I should still check whether anything else reads `content.transform` during layout expecting the old behaviour.

A test should build a 100×100 list with direction `Both`, pagination, padding on and `padLeft` 10, then add five 40×40 items. With two-by-two pages, the fifth item should start at x 110, on page two past its padding. After moving the content to (-100, -10) and relaying out, the third item should still be at x 10, under both pagination and `FlowHorizontal`. Then, with oversized items, drive a touch that moves 10 per frame on both axes and release it. The content should keep flinging on both axes to the same value, -40 each.